Several declarations in the init-model file carry two KDoc blocks in a row. Only the block directly above a declaration is attached to it, so in each pair the first note is dropped from IDE hover and generated docs. Each of these declarations should instead have a single doc comment that keeps both notes, so nothing a maintainer wrote about the Gson parsing behaviour is lost.

Five spots in the file have one documentation block closed and a second one opened straight after it. This happens on the Settings nested class, a nullable-flags class, the color class with md_filter_opacity, a flags class that pins newCategorySystem and licenseErpInstantDataStore with SerializedName, and the inner class holding cihazKaydetAktif. KDoc attaches only the comment nearest the declaration. The earlier block is an orphan that tools ignore, even though it holds real information: Settings being nested versus inner, null versus false for the flags, and the String "0" default. The fix is to merge each pair into one comment, with a blank asterisk line in place of the close-and-reopen. Both paragraphs are kept word for word, and nothing about the code changes.

I am not rewriting or deduplicating the paragraphs, even where they overlap, such as the two remarks about md_filter_opacity being the only nullable field. Each adds a different point, and rewording is outside this cleanup. This is purely a comment change, so there is no runtime behaviour for a test to pin down. The new Gson tests in other files cover parsing on their own.